The transfer-details action builds its deferred "finish transfer" work from unclear project-local wrappers: DeleteExpenseFlow with a magic mode argument, plus imports from kotlinfunctions, kotlinbase and kotlinjvm. Readers can't tell what runs or when. The code should use the standard RxJava completable and the standard Kotlin runtime types, matching the rest of the codebase, with behaviour unchanged.

Today, when the finish path runs in TransferDetailsAction, it wraps a DispatchTask (built from the view model's finishTransferUseCase with code 16) in DeleteExpenseFlow(dispatchTask, 2). That goes to execute together with a TransferResultAction and a TransferErrorHandler, both of kind 0, and then summaryFragment.close() is called. The name DeleteExpenseFlow says nothing about transfers, and the trailing 2 looks like a selector for one of its roles. In this use that role is probably "run this action as a completable". Sibling classes such as DorbeFenCompletionAction and ActionDispatcher are moving to io.reactivex types and the kotlin.* runtime names, so this file should follow.

I'll replace the wrapper with CompletableFromAction around the same DispatchTask. I'll also switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That assumes DispatchTask can serve as an io.reactivex Action and that execute takes a Completable, and I still need to check both. The callbacks and the close() order stay as they are. A test should confirm that triggering this case invokes finishTransferUseCase only on subscription, routes success and failure to the kind-0 handlers, and still closes the fragment.